The team lineups screen no longer compiles against the current shared UI components. The empty-state view and the upgrade trigger card now take different named parameters from the ones this fragment passes. The fragment needs to call them with the current names so it builds again and keeps showing the same empty state and upsell card.

In TeamLineupsFragment, updateEmptyState calls emptyView.showIconState with named arguments icon, title and description, followed by a trailing lambda that starts an activity. The upsell branch calls triggerCard.setTrigger with title, content and upgradeFeature. The shared components now expect different names. The other fragments I'm updating in the same sweep use emptyMessage, emptyIcon and ctaMessage, with ctaAction for the click, and upgradeTriggerTitle, upgradeTriggerSubtitle and upgradeTriggerType. So these calls probably fail on unknown parameter names.

The fix is to rename the arguments and leave the values alone. The icon maps to emptyIcon, the lineup title string to emptyMessage and the subtitle to ctaMessage. For the card, title maps to upgradeTriggerTitle, content to upgradeTriggerSubtitle and upgradeFeature to upgradeTriggerType. I could switch to positional arguments, but that would silently depend on parameter order, and two of them share a type, so keeping names is clearer. The trailing lambda should still bind to the last parameter, which still needs a look in the view's signature. A check should confirm the empty state and the TEAM_LINEUPS card still render with the same strings and click behaviour.